Three Robolectric test classes open the order type section from the menu's pickup card using the same copied setup. AddressTest, CurbsideTest and OrderTypeTest each build MainActivity with the "menu" extra, click the card and wait for OrderTypeFragment. Only OrderTypeTest keeps this in a private helper. The navigation should be written once and shared by all three, so a change to how the section opens is made in one place.

In AddressTest today the test builds a MainActivity intent with the "menu" extra and sets it up through Robolectric. It then awaits once, clicks card_pickup_container, waits until fragment_container_view holds an OrderTypeFragment, and takes that fragment's view. CurbsideTest's openFromOrderType repeats the same lines. OrderTypeTest wraps them in a private openFromMenu. All three already use OrderScreens, so I'll move openFromMenu there as a public static that returns the OrderTypeFragment. Then I'll delete the private copy in OrderTypeTest.

The callers here need the activity as well as the view, because AddressTest later calls OrderScreens.next(main, AddressActivity.class). Rather than returning a pair, I'll take `main` from section.requireActivity(), cast to MainActivity, and the view from requireView(). Both require calls fail loudly if the fragment isn't attached, which beats a silent null. OrderScreens needs imports for R, TestApp, MainActivity and OrderTypeFragment. The tests drop their now-unused Intent, ApplicationProvider and Robolectric imports where nothing else uses them. The behaviour under test stays the same, so the existing tests passing unchanged is the check.